The overlay that draws meter scale labels over a field relies on our own small line and point helpers. Other views have their own near-duplicate line helpers for the same job. Intersection, angle and tolerance handling therefore live in several home-grown copies that each need maintaining and testing.

I want these overlays to use one standard, well-tested 2D geometry library for lines and points. The shared field shape type should also get a name that says it is a contour. Label placement, rotation and upright-flipping must look exactly as they do today.

Today MeterScalesOverlay keeps its two screen axes and a reusable `axisLine` as `FieldLine` objects, each built from two `Point2D`s and a tolerance. `updateAxes` builds the horizontal axis at `scalesBaseY` across the width, with tolerance 0.1. It builds the vertical axis at `yRange` down the height, also with tolerance 0.1. On each frame the first two mapped contour corners are written into `axisLine` through `setPoints`. Its `angle()` in degrees, minus 90, gives the view rotation. For labels, each pair of mapped tick points becomes a `FieldLine` with tolerance 0.01. The first tick's angle decides whether labels are turned by 180° (strictly between 87° and 267°). Each label sits at `axis.intersect(tickLine)`, and the label is skipped when that returns null.

The need is consolidation. EvaluationFieldView does the same work with its own `LineSegment`/`Point2D` pair, and the borehole distance helper uses yet another point method. I'm moving all of them to Commons Math `Line` and `Vector2D`. The same library constructor takes two points plus a tolerance, so every call site keeps its current tolerance values (0.01 for ticks and `axisLine`, 0.1 for the axes). The mapping is direct: `setPoints` becomes `reset`, `angle()` becomes `getAngle()`, and `intersect` becomes `intersection`. I also considered wrapping the library behind the existing `FieldLine` name so call sites stay untouched. But that keeps a local type whose only job is renaming methods. Using the library type directly makes the views share one vocabulary.

The part I must not gloss over is semantic drift. The 87°–267° flip band and the `- 90f` rotation offset assume a particular angle range and orientation. The library's `getAngle` is derived from the direction from the first point to the second, and I believe it is normalised to [0, 2π). I still need to confirm that `FieldLine.angle()` used the same range and sign. Otherwise labels near the band edges would flip differently. Likewise, the library `Line` is infinite, and `intersection` returns null only for parallel lines. If `FieldLine.intersect` was limited to the segment, labels that used to be dropped could now appear off the tick. That also needs a look, though the earlier clip-rect check probably already filters those cases.

There are degenerate inputs too. If two mapped corners coincide, for example under extreme zoom, `reset` with identical points probably yields a NaN direction and angle. I should check how the rotation logic reacts to that. A tick line that is parallel to the axis still gives null, and the `?: continue` already handles it. The `labelCoord.x` access keeps working because Kotlin exposes `Vector2D.getX()` as `x`.

In the same pass, `updateFieldContour` now takes the renamed contour type instead of `ShapeModel`. Every caller has to move with it. That covers `ChartView.loadFieldShape`, `ContourOverlay.setContour`, the database migration, the exporter, the settings fragment and the map fragments that call the static `rotatePoints`. The `LabelledLine` data class and the `drawLabels` parameter switch to `Line` too. The old geometry classes can only go once nothing else references them.

Tests should pin down the angle behaviour. They should check tick lines pointing into each quadrant and the exact flip decision just inside and outside 87° and 267°. They should check that `mappedAngle` comes out as before for an unrotated field and for a field rotated 90°. They should also check that horizontal and vertical axes intersect a perpendicular tick at the expected pixel, and that a parallel tick yields no label.